GlideRequestBuilder's two listener-taking overrides, B and J, accept a Callback instead of Glide's RequestListener. They probably don't match the superclass methods they claim to override, so the class won't build. Chained listener calls should work and keep returning the builder.

Right now GlideRequestBuilder overrides B and J with a Callback parameter and passes it to super.B and super.J. Each override then casts the result back to GlideRequestBuilder, as the class comment says every override does. The superclass takes Glide's RequestListener, so @Override probably fails to match and the super calls don't resolve. In this codebase Callback is the app's own image-load result interface, with onResourceReady and onLoadCleared, and that is a different type. I'll change both parameters to com.bumptech.glide.request.RequestListener and add the import. The bodies stay the same. I won't try to make the builder accept Callback, because the superclass only knows RequestListener.

The method names B and J are unclear, so I still need to check the superclass signatures to confirm they take RequestListener. Callers that pass a Callback, likely in ImageLoader, need to wrap it in a RequestListener. A test should confirm that the class compiles, that chaining after B or J keeps the GlideRequestBuilder type, and that the listener hears both success and failure.